Several helpers in our HDF5 file I/O class misbehave. Writing a multi-value string dataset loses values. `getDataset` hands back a dataset whose file is already closed, so it cannot be read. Attribute lookups on a missing path leave the file open, and later writes to it fail. Node listings contain duplicate entries. Attribute searches ignore every key but the first once they go into subgroups. A timezone of "?" is stored as-is instead of being cleared. All of these should behave correctly, including in the `_Ext` variant, so that callers get complete, readable data and files stay usable.

The string writer near the chunked-dataset setup creates the dataset with `dimsData = {1}`, an unlimited max dimension and a chunk size of 1000. The dataset therefore holds a single element no matter how many strings are passed. Sizing it to `data.length` from the start fixes this, and the chunked, unlimited layout stays as it is. An empty array would give a zero extent, which the unlimited maxdims probably allows, but I still need to check it. In the other write path, `dataTable.extend(arrayRange)` is called right after `init()` with `datAtt.length`. I suspect the dataset is already sized by then, so the extend is redundant at best and could resize it wrongly. I'm dropping it rather than adjusting its argument.

`getDataset` finds the `H5ScalarDS` and then closes both `fileFormat` and `hdf5File` before returning it. A caller that calls `read()` then hits a closed file. I considered having `getDataset` read the data eagerly, but the method returns a dataset handle, not values. So the file stays open when a dataset is found and gets closed only on the null path. The caller takes over closing, through `getFileFormat().close()`.

Three attribute readers call `findObject` and return `null` or `""` straight away when nothing is found, without closing. That leaves the file handle open, so a later update on the same path fails. The fix is to call `closeHDFFile(hdf5File, fileFormat)` before each early return.

In `getAllNodes`, the loop recurses into groups but also adds every non-group child in an `else` branch. The listings come out with duplicates, so the child is probably already added earlier in the loop body. I'll confirm that before removing the branch, here and in the matching loop in the `_Ext` class. The timezone handling has a plain fall-through bug. The "?" branch calls `setTimezone(null)`, but the method then unconditionally calls `setTimezone(timeZone)` with the raw string and overwrites it. Setting the local `timeZone` to null and making the parenthesis stripping an `else if` gives one final assignment.

`getObjectForAttributes` and `getObjectsForAttributes` handle a nested `Group` by calling `_getObjectForId`/`_getObjectsForId` with only `attributeKey[0]` and `inputId[0]`. Multi-key matching therefore works only at the top level. Recursing into the same public methods with the full arrays keeps the matching rules the same at every depth. It also removes the need for the `HDF5Exception` catch, since these methods don't declare it. For the map version, the result map has to be created before the loop so nested results can be merged with `putAll`, and the top-level `returnList` entries are still added afterward. The `_Ext` class has the same two methods and needs the same change.

Tests should check these points. Writing three names and reading them back through `getIDs` returns all three in order. The dataset appears once in `getDatasetNames`, with the expected names listed in order. `getDataset` returns something readable whose values match, and returns null for a missing path. `getAllAttributes`, `getUIDAttributes` and `getAllAttributesAsMap` on a missing path return null, "" and null respectively, and attribute updates on that file then still succeed.